The Robolectric screen tests name their methods and class comments after job codes such as P1–P7, B1–B10, O1–O11, A1–A11 and M3. Someone who does not know the job list that sits behind those codes cannot read them. In a failing-test report, a name like p6VerifyInFourSteps puts a code first, and that code says nothing by itself. Some names even bundle several codes together. I want every test method and every class comment in these suites to say what is being exercised in plain words, with no job codes. Names then explain themselves and stay meaningful if the job list ever changes or goes away.

Right now ProfilesTest's class comment calls it "the profile jobs P1–P7". Each test method starts with its code: p1ProfileHomeShowsMeAndOffersVerification, p2EditMyDetails, and so on up to two methods that share p7. The descriptive part of each name already carries the meaning. The prefix only ties the test to an outside numbering. The same pattern runs through BizsTest (b1…b10, with a combined b4b5), BizOwnerTest (o1…o11, with o3o4o5 and o9o11) and AccountsTest (a1…, plus M3 in its comment). A prefix like b4b5 or o3o4o5 tells a reader almost nothing. Order is not kept either: in BizsTest b9 sits before b7. So the codes no longer even act as a reliable index.

The simplest fix is to drop the code prefix, lower-case the first remaining word, and leave the rest of each name alone. That keeps the change mechanical and easy to review, and it keeps the wording the tests already chose. I considered moving the codes into a comment or an annotation so the mapping survives. That keeps the dependency on a numbering readers don't have, which is the very thing I want gone, so I won't. Renaming the tests into longer sentences would also be possible, but it adds churn with little gain.

For the class comments, I replace the code ranges with a short list of what the suite covers. For ProfilesTest that is my profile, details, tags, photos and verification. For AccountsTest it is sign-up, log-in, passwords, the home screen, updates and the unread badge. Those phrases should match what the tests in each class really do. For AccountsTest I still need to check the methods I haven't looked at closely, so that the summary doesn't claim something untested.

One edge case is collisions. Two p7 methods become verificationPagesListVerifiedMembers and theVerifiedListPagesToTheEnd. Both o2 methods become createThenPlaceTheBusiness and photosAreUploadedOnTheOwnersPage. The two a3 methods become logInOpensTheHomeScreen and theLoginPopupOfABaseScreenLogsIn. They stay distinct, but I should check each class for duplicates after stripping the prefixes, because a clash would fail to compile. I also need to search the project for anything that names these tests by string, such as a Gradle filter, a CI list or documentation mentioning "p6VerifyInFourSteps". Those references would quietly stop matching. The further files in this sweep probably follow the same pattern and need the same treatment.

Nothing here changes behaviour. Method bodies, setup and assertions stay exactly as they are. The check is that each suite compiles and runs the same number of tests with the same outcomes, under the new names. A quick grep for leftover code-shaped prefixes across the test sources would confirm the sweep is complete.